CustomAppBlockActivity is harder to read than it should be. Several calls spell out fully qualified class names inline, such as java.util.Collections for sorting the app list and android.graphics.Typeface for the monospace font on each label and button. The block/unblock listener also copies the package name into an extra local variable whose comment says the copy is only there for capture. Please tidy these spots so the code reads consistently with the rest of the file. Nothing the user sees should change: sorting, fonts and toggling must behave exactly as they do now.

Right now the activity sorts installed apps with java.util.Collections.sort, comparing labels from pm.getApplicationLabel case-insensitively. It sets android.graphics.Typeface.MONOSPACE, spelled out in full, on several widgets: the app row label, the toggle button, the "> NO_CUSTOM_APPS_BLOCKED" placeholder, the blocked-package label and the "[X]" remove button. Inside the per-app loop, it copies packageName into a final local called pkg just before the anonymous View.OnClickListener. The click handler checks blockedList.contains(pkg) and calls removeFromBlockList or addToBlockList. Everything works. The code is just noisier than it needs to be.

The fully qualified names are the main clutter. Dropping them means the file must import java.util.Collections and android.graphics.Typeface. I still need to look at the import block. If either import is missing, I add it there, and I confirm that no other Typeface or Collections class is already imported that would clash. List and ColorStateList are already used by simple name, so the file already relies on imports for its types. Short names for these two fit that pattern.

The pkg copy follows the pattern required when anonymous classes could only capture variables declared final. Since Java 8, a local that is effectively final can be captured directly. So the listener can use packageName itself, and the copy and its comment can go. This only holds if packageName is never reassigned after it is declared in the loop body. Because it is used to build the row text, it is probably declared once per iteration, but I must check. If it is the loop variable of an enhanced for, it is a fresh variable on each pass and effectively final, which is fine. If anything writes to it later, the compiler will reject the capture, and I would have to keep a copy. I will not rename the other pkg variable used in the blocked-list section. It lives in a different method or loop and is unrelated.

I am not touching behaviour. The comparator, the colours, the text sizes, the padding, and the re-check of blockedList on click all stay exactly as they are. That re-check matters. The handler decides from the list's contents, not from the button label, so a stale row still toggles correctly. Capturing packageName directly keeps that intact, because each row still binds to its own package.

A compile is the main check. Beyond that, a test or manual pass should confirm three things. The installed list still sorts alphabetically regardless of case. Each toggle button blocks or unblocks the package on its own row, not the last one in the loop. After the list refreshes, button states match blockedList. The last two rows are worth checking specifically, since a capture mistake would show up there.